Chat message cells and related screens report show and click analytics through a mix of overlapping TrackUtils entry points: trackImpression, trackShowEvent, onShowEvent, onButtonClickEvent and reportEvent. The task is to move every caller onto one consistent show call and one click call. Then the same kind of event is reported the same way everywhere, and the older duplicate entry points can be retired.

In this order card cell, the bind path checks viewModel.shownCardIds by message uuid. It adds the uuid and then calls TrackUtils.trackImpression for the "card" show. The debounced click calls onButtonClickEvent with "order_card" and OrderCardTrackSetter. The refund and product cells do the same with their own setters. The enter-order and enter-product cells use trackShowEvent instead, and other screens use onShowEvent or reportEvent. The events are the same in kind, but the names differ with no clear reason.

I'm switching this file to trackPageShow for the impression and trackClick for the click. I keep the arguments and the shownCardIds de-duplication exactly as they are, so the dedup behavior and the setter-based params should not change. The sibling cells, VideoPlayViewModel, RelatedVideoCardView, the auto-tag click listener and AutoGeneratePreviewActivity move over at the same time. The activity's show calls probably need the BTM-aware trackPageShowWithBtm variant rather than trackPageShow, and I should confirm that. Before I drop the old names, I still need to check that each replacement reports the same event name and params. A test should pin down that a rebind of the same uuid logs one show, and that a click emits "order_card" with the OrderCardTrackSetter params.